In ParameterDialog's setup code, the two local panels that hold the dialog's controls are called l1 and l2. The names say nothing about what the panels contain, and l1 is easy to confuse with the digit 11 or with the letter I. This makes the layout code hard to follow when someone maintains it. The panels should get names that describe their roles: one groups the apply and ok buttons, the other holds the rows of input and value fields. The dialog's layout and behaviour must stay exactly as they are.

The constructor code builds two local Panel objects. l1 uses a TitledFlowLayout and receives applyButton and okButton. l2 uses a ColumnGridLayout sized from valueFields.length and receives pairs of inputFields[i] and valueFields[i]. Which pairs go in depends on autoOption and changeLimits. In the branches shown, that is every index, only the first two, or every index except 3 and 4 or except 2 and 5. Near the end, both panels are added to the frame along with resetButton, an optional autoCheckbox, a Spacer and cancelButton. The component keys for these calls come from the unclear decodedStrings array.

This is a pure readability problem. Nothing is broken. A reader has to trace each add call to work out what l1 and l2 are. l1 is built first but added to the frame after l2, so the numbering does not match the on-screen order and actively misleads. I'll rename them by role: buttonPanel for the apply and ok group, and fieldPanel for the input and value grid.

Another option is to pull the panel construction into helper methods. That would touch the loopFlag break logic inside the loops and the branch conditions, and it would risk a behaviour change for little gain. A plain rename keeps every statement as it is, including the layout constructor arguments, the decodedStrings keys, the order of adds and the DrawPanel.loopFlag checks.

The main risk is missing an occurrence. l2 appears in the constructor, in every conditional branch's loop, and in the final add to the frame. l1 appears in its two add calls and the final add. The new names must not clash with an existing field or local. I should check the rest of the class for any existing buttonPanel or fieldPanel. A field with the same name would be shadowed silently rather than cause a compile error. Both variables are locals, so no other class can refer to them. No other file needs to change.

Since behaviour does not change, the first check is that the code compiles. Beyond that, a simple test or manual check should build the dialog for each combination of autoOption and changeLimits and confirm the same components appear in the same order. That means the reset button, then the field grid, then the checkbox when autoOption is true, then the spacer, the apply and ok group, and finally the cancel button.